Data copy schemes can declare relation mappings. A relation mapping ties the source object, acting as the master table, to another table: either a reference table, where one row matches, or an entry table, where many rows match. The copy executor ignores these mappings today. A field mapping such as "rg.manager" or "ords.qty" (summed) therefore has nothing to read, and the executor even asks the source reader for those paths as if they were its own entries. Each source row should carry its related data under the relation's alias, so that scripts and field mappings can use it.

Today each source row is built only from what `getRequires` asks the source reader for. That is the main-table properties of `srcMeta` that are not ENTRIES, plus every `mapping_src_column` split on dots and fed to `SQLUtil.addEntryProperty`. The scheme's `relation_mapping` collection is never consulted. So a column like "rg.manager" is treated as an entry or reference path on the source object itself. That is wrong: "rg" is an alias for a row in a different table, possibly in a different data source. The mapping value ends up empty or the read fails.

I will resolve relations per source row, before the reader script runs. That way the script and the field mappings both see the alias as an ordinary value in the row map. For each relation whose `master_table_id` is the source meta and that has an alias and a `data_table_id`, I take the value of `master_ref_field` from the row. I query the data table's `full_name` for rows whose `master_field` equals that value. A "ref_table" relation puts the first row under the alias, or null if nothing matches. An entry table puts the list of rows, which may be empty. If the master value is null I skip the query and store the empty result, so the alias is still present as null or an empty list. Downstream code then doesn't have to guess whether the relation was skipped.

The data table can live in another data source, given by its `group_id`. One option is to open a connection per query. That would cost one connection per row per relation. Instead I keep connections cached by data source for the whole run and close them in the same finally block that closes the main reader. I open each one lazily, so schemes without relations open nothing extra. Each query's reader is closed in its own finally.

To know which columns to select from the data table, I need the same "main table properties" logic `getRequires` uses for `srcMeta`. I'll pull that loop out into a static helper that takes any meta and reuse it for both. `getRequires` must also stop sending aliased columns to the source reader. I collect the relation aliases and skip any mapping column whose first segment is one of them. I collect all relation aliases here, not only those with a matching master table. That is a little broader than what `readRelations` actually fills in, which I should keep in mind.

Edge cases: a relation pointing at another master table is skipped. A missing alias is skipped. The filter goes through the factory's ordinary `query` with a single "=" filter item, so how values are typed and compared is up to the factory. The row map is changed in place, so the alias key must not collide with a real column. That is probably the scheme author's job.

The test should build tables in PostgreSQL: a reference table keyed by region code with a manager column, and an order table keyed by order code with a customer column and quantities. It should add a reference-table relation and an entry-table relation to a scheme, map "rg.manager" to remark and "ords.qty" with a sum aggregate to amount, run the copy, and check the target. Each customer should get its region's manager, and amount should be the total of its orders. A customer with no orders should still copy, with an empty list behind the sum.